Two of our UI test classes, the catalog editor test and the price sheet test, each carry their own copy of the same logic: they read an editor form's child messages and keep the error-level texts. The duplicated loops are already drifting apart in shape, one as a static helper and one inline in a lambda. I want this lookup available once, in the shared publisher test helpers, so every editor test reads form errors the same way. Test behaviour and assertions must stay as they are.

Right now CatalogEditorTest has a static errors() method that calls editor.getForm().getChildrenMessages(), treats a null array as empty, and collects getMessage() for every message whose getMessageType() equals IMessageProvider.ERROR. PriceSheetTest repeats that loop inside a sync lambda, right after clearing the name Text. Each copy pulls in IMessage and IMessageProvider only for this. The shared ViewSteps class in com.ixdedor.client.tests.publisher already collects view-level steps, so it is where this belongs.

I'll add a public static method to ViewSteps that takes a Form, not an editor. The two editor classes are different types, and both expose getForm(), so taking the Form avoids needing a common interface. The method touches SWT widgets, so it has to run on the UI thread; I'll say so in its Javadoc, matching how the other ViewSteps helpers state their thread. Callers keep wrapping it in sync. I'll keep the null guard on getChildrenMessages() and the filter on ERROR only, so warnings and info messages are still left out, exactly as both copies do now.

After that I'll delete the static errors() in CatalogEditorTest, point its two assertions at the new helper with editor.getForm(), replace the inline loop in PriceSheetTest, and drop the now-unused IMessage and IMessageProvider imports from both tests. ArrayList may still be used elsewhere in those tests, so I'll check before removing it. No new test is needed. The existing checks stay in place: the required-name message is reported, and after a valid catalog the error list is empty.